In DownCacheManager, `isContinueUrl` and `saveToList` take a parameter vaguely named `str`, even though it holds a download URL. The parameter should be named for what it holds, and the Javadoc should match, so callers and maintainers can see the intent without reading the method bodies.

Both methods work on a per-project list of download addresses kept in `downHashMap`. `isContinueUrl` checks whether the list for a project already holds the value, and `saveToList` appends it if it is not there yet. The value is a URL, as the comments say, but the parameter is called `str`. The Javadoc of `isContinueUrl` also documents `@param str`, so it has to be updated together with the signature or it will point at a name that no longer exists.

Renaming to `url` changes nothing in how the methods behave. Java callers pass arguments by position, so no call sites need to change. The checks using `contains` and the `CollectionUtils.isEmpty` guard stay as they are, so matching is still exact and duplicates are still skipped. I am leaving the local `strings` variable alone to keep this a pure parameter rename. Any existing tests should pass unchanged, and no new test is needed.